The crash-report dialog in MainActivity builds its spacer, lazy list and modifiers with fully qualified package names inline. This makes the dialog body noisy and harder to read than the rest of the file. It should use the same short, imported names as the surrounding code, and the dialog's look and behaviour must stay exactly as it is now.

Inside the AlertDialog's text slot, the Column currently writes out androidx.compose.foundation.layout.Spacer, androidx.compose.foundation.lazy.LazyColumn and androidx.compose.ui.Modifier in full. Everything else in the file relies on imports such as Column, fillMaxWidth, height and background. The long names are a readability problem and nothing else. The layout itself is fine: an 8.dp spacer, then a LazyColumn fixed at 300.dp high on a black background, so a long crash log scrolls inside the dialog instead of stretching it.

I'll add imports for Spacer and LazyColumn and use the short names at both call sites, together with Modifier. Modifier is probably already imported, since other code in the file likely uses it, but I need to check that before dropping the qualifier. I also need to confirm that no other symbol named Spacer or LazyColumn is in scope, so the new imports don't create an ambiguity. Behaviour doesn't change, so no new test is needed. A compile check, plus a glance at the dialog to confirm it still scrolls at the same fixed height, is enough.